The video seek bar has two problems. During a drag, the external progress listener keeps firing for every move, so the player seeks continuously. No thumb circle is drawn on the track, so users cannot see where the handle is. Releasing a drag also passes the touch-up to the platform seek bar, which can disturb the final position. The seek bar should show its thumb, and a drag should end cleanly without these intermediate callbacks.

Right now the wrapped OnSeekBarChangeListener passes every onProgressChanged straight to userSeekListener. That includes the progress updates our own drag handling makes while `dragging` is set, so the player is told to seek on each move. I'll gate that forwarding on `!dragging`. The outcome of the drag should then go out when endDrag runs, though I still need to check that endDrag really reports the final position. In onDraw, the track and progress rect are painted but no thumb. I'll draw a circle at paddingLeft plus usableWidth times progress/max, with centerY, thumbRadius and thumbPaint. When getMax() is 0 it falls back to paddingLeft so I never divide by zero.

For ACTION_UP and ACTION_CANCEL, if a drag is active I'll call endDrag and consume the event rather than passing it to super.onTouchEvent, because the platform's own handling could re-set progress from the touch x. Without a drag, the current path stays: endDrag, then super, so the platform's tracking still ends. Tests should check that no listener callbacks fire mid-drag, the thumb position at max==0 and at full progress, and that UP after a drag doesn't change progress.